The web view dialog builds its layout in code and gives sizes as bare numbers: -1 and -2 are passed straight into RelativeLayout.LayoutParams for the header bar, the title, the divider line, the web view and the progress bar. Someone reading or changing this UI has to remember that -1 means match parent and -2 means wrap content, which is easy to misread. I want these sizes written so their meaning is obvious on sight, with the dialog looking and behaving exactly as it does now, in line with the cleanup going on in the other hand-built views.

In the constructor, the header RelativeLayout is added with width -1 and a height of getPixelWith750(100). The title text gets -2 by -2 and is centered in the head. The bottom divider line is -1 wide and getPixelWith750(1) tall, aligned to the parent bottom. The web view is -1 by -1 and placed below the head by id. The progress bar is -1 wide and getPixelWith750(10) tall, also below the head. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. Nothing renders wrong, but every magic number makes the reader stop and translate it.

I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT and each -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. I'll qualify them through the params class actually being built, because that is the type already written at every site here. The other views in this cleanup do the same: PriceItemView uses AbsListView.LayoutParams constants for its list row and LinearLayout.LayoutParams constants for its weighted children. Explicit pixel sizes from getPixelWith750 stay as they are, and so do the addRule calls, the ids and the add order. That means the progress bar still sits over the top of the web view just below the header. I won't rename the shared `layout` variable in this file. The renames elsewhere, such as params2 to leftParams, are fixing names that are numbered, and `layout` is merely reused.

The constants have the same values as the literals, so nothing should change at runtime. No new behavior test is needed. A quick manual check of the dialog should confirm nothing has moved: the header fills the width, the title is centered, the back and close buttons are in place, the web view fills the space below the header, and the thin progress bar sits right under it. The rest of the constructor, around the back and close button params, probably still needs a look for leftover bare -1 or -2 values.